Several Java test classes that drive the compiled Aldor libraries each carry their own private copies of the same plumbing. Every class has its own way to fetch a domain export or constant, build integer arguments, and load the modules it needs, and the export and type hashes are written out as magic numbers or long nested hash-combine chains. The copies drift apart, which makes the tests hard to read and easy to get wrong. I want one shared way for these tests to load a module, reach a domain export by name, and build map types. The tests' assertions should stay exactly as they are.

Right now SparsePolynomialTest defines its own static export(dom, kind, name, type), constant(dom, name, type) and z(n). export calls rtDelayedGetExport! and passes the result through the adapter global named by kind. constant goes through lazyGetExport! and lazyForceImport. load() runs new FoamContext().createLoadFn(...) for sit_zfring, sit_basic and alg_sup, and the gcd test also loads sit_modgcd and sit_heugcd. IntegerTest and SymbolTest have near-identical export helpers. UnivariateTest has a richer set: id(name) hashes an export name, map(result, args...) builds a map type hash, hash(dom) calls domainHash!, and integer(n) builds an integer. It also keeps one static FoamContext so each module runs only once.

The real problem is duplication, and it hides intent. In SparsePolynomialTest the export names appear as raw hashes like 410161459 and 29599823, and the reductum and power types are spelled out as nested foamj.Math.hashCombine calls around 32236 and 51489085. UnivariateTest already has the readable form, where exports are looked up by name and types are built with map. So I am putting all of this in one shared static helper class that every test imports. It will have global(module, name), which loads the module and returns the global, plus fn(adapter, dom, name, type) taking either an int or a String name, constant, map, hash and integer. Module loading then travels with each lookup, and a test cannot forget to load what it uses. I think that is better than keeping a load() list in each class. For the gcd loop in SparsePolynomialTest, each row gets a third entry naming its module, so global(gcd[2], gcd[0]) loads sit_modgcd or sit_heugcd as needed.

I also have to decide how loading behaves. SparsePolynomialTest built a fresh FoamContext on every load(), while UnivariateTest deliberately shared one. The shared helper should probably keep a single context and run each module once, as a program would. I need to check that no test relied on a module being run again. The AldorInteger domain is now fetched in both load() and the gcd test. That should return the same global either way, but it is worth confirming.

The hash rewrites have to match exactly. map(P_HASH, P_HASH) folds to hc(P_HASH, hc(32236, hc(P_HASH, 51489085))), which is the old reductum type. map(PP_HASH, PP_HASH, 857429164) folds the arguments in order and gives hc(PP_HASH, hc(32236, hc(857429164, hc(PP_HASH, 51489085)))), which is the old power type. The named constants "monom" and "derivation" should hash through id to the old numeric ids. Exports whose names I'm not sure of can stay numeric, which the int overload of fn still allows. The lift type keeps its explicit hashCombine(540308137, 483023627) for now.

Apart from SparsePolynomialTest, this touches IntegerTest, UnivariateTest and SymbolTest, which drop their private helpers and the imports that only those helpers needed: FoamContext, Globals, Word, BigInteger, Fn and Env where unused. UnivariateTest's own fn(name, Body) closure builder shares its name with the new lookup, so I need to check how that one is handled there.

No assertion text changes, so the existing expected strings are the test of the refactor. These include "[[35, 6], [-3, 0]]", "[[[[3, 2], [2, 1]], 3]]" and the degree and leadingCoefficient checks. If a name hash or map type were off, the export lookup would fail or return the wrong function, and those would break. Running all four classes together also checks that sharing one loading context across classes behaves.